In the groups resource, the handler for PUT on an artifact and the handler for POST of a new version both build a new version from the request the same way: they read the version, name and description headers (plain or encoded), take the non-empty body, and pass no references. That logic is written out twice. It should exist once, so the two endpoints cannot drift apart when one of them changes. Behaviour and responses must stay exactly as they are today.

Right now each of the two handlers calls artifacts.createVersion itself. Each passes the groupId, artifactId and version, the body checked by Artifacts.nonEmpty, the metadata built by metaData(name, encodedName, description, encodedDescription), and an empty reference list. The only difference is the wrapping: one returns ArtifactMetaData.of and the other VersionMetaData.of. Both endpoints mean "add a version to this artifact", so the shared part is everything except that wrapping.

I'll add a private createVersion helper in this class. It takes the path ids, the four header strings and the content, and returns the ArtifactVersion. Each handler then wraps the result in its own metadata type. I'm keeping the header decoding inside the existing metaData helper rather than having the handlers build EditableMetaData up front. That keeps the handlers as thin adapters from request to call, and it matches the same kind of helper I'm putting into the artifacts resource for its PUT and POST. A one-line comment will say why the helper exists.

Nothing about edge cases should change. A null version header still goes through as null. Empty content is still rejected by Artifacts.nonEmpty before storage is touched. References are still List.of(). The existing endpoint tests should keep passing as they are. What matters to confirm is that PUT on an artifact and POST to its versions still return the same metadata and status, including when the name and description arrive in the encoded headers.